This tariff summary presenter no longer compiles against the rest of the tariffs summary code. The shared presenter base and the summary contract now expose subtitle, expanded state and selection as methods, the summary view type has a different name, and the toolbar configuration has renamed its close-mode argument. Another presenter in the same package also uses the same class name. The presenter needs to build cleanly again with the same behaviour: subtitle is the tariff id, the summary is always expanded, there is no close button, and selection saves the active tariff or fails when there is none.

Today the presenter extends TariffSummaryPresenterBase and overrides subtitle and isExpanded as Kotlin properties. It takes a TariffsView as its navigator, builds CommonTariffToolbarConfiguration with a closeMode argument, and returns a bare Selection from getSelection. The related files now use a different shape. TariffSummaryViewModel and TariffSummaryPresenter2 override getSubtitle() and getSelection() as functions, take a TariffsSummaryView, and return TariffSummaryView5.Selection2. This file is the one still written against the old API. On top of that, the presenter in the sibling file is being renamed to TariffSummaryPresenter4, and this class also carries the plain TariffSummaryPresenter name, so the package would end up with two classes under one name.

I plan to match the others instead of adding adapters or keeping property-style overrides. The base contract probably declares these members as functions now, and a property cannot override a function. So subtitle becomes getSubtitle() returning tariffId, and isExpanded becomes isExpanded() returning true. The navigator parameter switches to TariffsSummaryView. The toolbar argument becomes closeButtonMode and keeps CloseButtonMode.NONE. Both Selection constructions, the failure path and the save path, become TariffSummaryView5.Selection2 with the same arguments. For the naming clash I give this class a numbered name, TariffSummaryPresenter3, following Presenter2 and Presenter4. It is clumsy, but it avoids choosing a descriptive name that other code would then have to follow.

Behaviour must not change. The draft and edit title choice in showLoading stays as it is. The null active tariff still produces a failed task with "EditingTariff cannot be null" and "Error during update tariff". shouldActivate is still read from tariff.isDraft before the save, and the saved copy still has currency set to null. Renaming the class means every place that constructs the old name has to be found and updated. That includes DI bindings, factories and tests, and some of them are probably in the other changed files.

A test should pin down the following. getSubtitle() returns the given tariffId, including null. isExpanded() is true. showLoading sends the navigator a toolbar configuration with no close button. getSelection() with no active tariff yields a failed completion carrying the error text. With a draft tariff, it saves the tariff without currency and marks it for activation.